The login screen has two problems. First, each time it returns to the foreground it may end up registering another SMS receiver, so one incoming verification SMS can be handled more than once. There should be exactly one receiver however often the screen is paused and resumed. Second, when a request for a verification code never reaches the server, the "get code" button should become clickable again with its label reset to "验证", so the user can retry instead of being stuck. Tests should cover both.

The SMS test starts the app and opens LoginActivity from the "me" tab. It then broadcasts an SMS_RECEIVED intent and checks that the code field fills in. It never puts the activity through a pause and resume. If registration happens in onResume without a matching unregister, duplicate receivers would go unnoticed. Before sending the SMS, I'll drive a pause and resume through Instrumentation. Then I'll count the application's registered receivers that are instances of SMSBroadcastReceiver and expect exactly 1. Whether the activity needs changing depends on where it registers and unregisters, which I still need to check.

The wrong-code test currently clicks tv_getcheckcode once and waits for the code. I want it to first prove that a failed request gives the button back. I'll temporarily point BaseConstant.BASEURL_STRING at a local port where nothing answers. I'll click and wait until the TextView is clickable again. Then I'll restore the URL in a finally block so later requests and tests aren't broken. After that the label should read "验证", and a second click should go on to the normal flow. The code's request-failure path probably has to reset clickability and the text; I'll confirm that.

Edge case: the URL swap relies on the request reading BASEURL_STRING when the click happens, not at an earlier point. The waitUntil relies on the failure path being reachable while the test waits. The receiver count has to use the application's shadow, since registration may happen on the application context.